Routines, steps and the step view model describe a step's color and sound with two overlapping sets of types: the older bare color/sound types and the richer "with content" variants. Consolidate them into one color and one sound representation used everywhere, so values pass between routines and UI without conversion or confusion.

Right now `ObvaLorStepViewModel` exposes `stepDetails` as `StepColor?` and `stepKind` as `StepSound?`, read straight from `stepRoutine?.color` and `stepRoutine?.sound`. Alarm and BedtimeBeacon also use those bare types. Step and StepDefaults use `StepColorWithContent` and `StepSoundWithContent` instead. The "with content" classes carry the content item plus intensity or volume, the custom colour, the duration override and the trigger-on-device flag. So they are the ones worth keeping. I am renaming them to `StepColor2` and `StepSound2` and moving every consumer onto them. Step and ObvaLor follow with matching names.

The view model only changes its two property types and imports. It just forwards values, so nothing there converts or defaults. The risk is on the producer side. Whatever `stepRoutine` is, its `color` and `sound` must now return the new types, and those call sites probably still need a look. A compile check is the main guard. A test should pin that `stepDetails` and `stepKind` return exactly the routine's color and sound objects, and null when `stepRoutine` is null.